The resource view model no longer lines up with the shared callback and model code it builds on. Its calls that set a request tag use an unclear alternate name, not the tag setter's ordinary Kotlin name. The school search, full major list and gift list responses are handed straight to completion handlers that promise a mutable list. I want this view model to build cleanly and behave as before. Each handler should still get the response's list, or null, as a list it can change without affecting what shared result observers receive.

Today searchSchoolByName, getMajorAll and getGift each pass the model's list field (univs, majors, gifts) directly to completeHandler, whose parameter is MutableList<…>?. They then pass the same reference to onResultCallback. The request tag is set through setTag_2, an odd name whose purpose is unclear. In AppApiCallback the Kotlin function is plain setTag, which I am giving @JvmName("setTag_2"). That annotation only changes the JVM-level name, so Kotlin callers have to write setTag. Here that means the search key for the school search and "tagTest" for the two major requests. getGift sets no tag and stays that way.

For the lists, the handler's declared type is a mutable list, but the model fields are probably read-only lists now. A cast could fail at runtime or let a handler change the model's backing list. So I call ?.toMutableList(), which keeps null as null and otherwise gives the handler its own copy. onResultCallback keeps getting the model's original list, so observers are not affected if a handler clears or reorders its copy. The existing comment in searchSchoolByName says both callers get "the same list". After this they get equal contents but not the same object, so that wording needs a look. The second major-list method passes null to its handler, so only its tag call changes. The post view model and the POI view model's Foursquare searches get the same copying treatment elsewhere. The callback interface is also moving to nullable response and model, which matches the overrides here.

A test should cover three things. A handler should receive a list equal to the model's field. It should receive null when the model or the field is null. Mutating the handler's list should leave the list delivered through onResultCallback unchanged. The school search request should still carry the search key as its tag.